The hue page of the palette editor has drifted from the rest of the project and no longer fits it. It reaches into the edit activity and the bottom tool through members that have since been reorganised. It imports an interpolator from a package it should no longer use. Its layout is built with a constraint helper whose class and method names are unreadable. The page should build against the current activity and bottom-tool structure and lay itself out with the standard ConstraintLayout constraint API. Moving the hue slider should still update the label and pass all four palette values to whoever is listening.

Today the hue page's slider listener has two callbacks, valueChanged and valueChangedEnd. Each one fetches the bottom tool through editActivity.paletteTool.bottomTool and sets the label to the truncated integer of v. It then reads sbtv.valueChangedListener and, if that is non-null, calls onValueChanged or onValueChangedEnd. The four arguments are this page's own slider value and the current values of the saturation, lightness and contrast sliders, reached through sbtv.saturationPage.slider and the two sibling page fields. The layout is assembled with an object of type e from b.e.b.e, using methods named h, k, e, i and b. From the arguments they are clearly connect, constrain width, center vertically, constrain height and apply, but the names themselves are unclear.

The activity now keeps the palette pieces under mPaletteViewsManager, which holds the bottom tool as mBottomToolView. The bottom tool now exposes its listener through getPaletteValueChangedListener() and the sibling sliders directly as mSaturationSliderView, mLightnessSliderView and mContrastSliderView. The listener's callback is paletteValueChanged. The saturation, lightness and contrast pages get the same treatment, so all four pages move together. I also switch the Interpolator import to common.base.app.util. The other pages are being moved to that same package, which suggests it is now the project's shared location.

For layout I use androidx's ConstraintSet with connect, constrainWidth, centerVertically, constrainHeight and applyTo. I considered wrapping the old helper behind a small adapter so the calls change less. That would keep an opaque type in the page, though, when the ConstraintSet import sits right next to the ConstraintLayout import the file already uses. I keep the literal side numbers: 1 for left, 2 for right and 0 for the parent, as the existing comment documents. These match ConstraintSet's LEFT, RIGHT and PARENT_ID values, so the geometry comes out the same. The dp sizes stay as before: a 10 dp inset, 50 dp and 40 dp widths, 30 dp heights and 6 dp gaps. applyTo(this) stays last, followed by setConstraintSet(null).

The end-of-drag handler now forwards through paletteValueChanged, the same call the intermediate handler uses. The old code distinguished onValueChangedEnd from onValueChanged, and the nearby comment says the end call marks the final value of a drag. Whether anything downstream relied on that distinction still needs a look in the listener's implementers. The other preconditions do not change. editActivity starts as null and is dereferenced on every move, so the owner must assign it, along with a manager and bottom tool, before the slider is usable. A null listener still means only the label changes. The label still truncates toward zero, so -135.6 shows as -135. The hue argument still comes from this page's own slider rather than v, and the argument order stays hue, saturation, lightness, contrast.

Beyond the four pages, the bottom tool, the activity's manager and the interpolator's new home all have to line up. Those are among the other files in this same change. Comments that still mention paletteTool, bottomTool or saturationPage should probably be refreshed so they don't point readers at members that no longer exist.

A test should pin down a few things. A drag on the hue slider sets the label to the truncated value. The listener receives hue from this slider and the other three values from the bottom tool's sibling slider views, in that order. With no listener registered, nothing is forwarded and nothing fails. For layout, the title view should sit 10 dp from the parent's left edge. The value view should sit 10 dp from the right edge, and the slider should span between the title and value views with 6 dp gaps. All three should be centred vertically at 30 dp height.